Opening the chat details edit sheet when its dialog can't be found crashes the app. The sheet is meant to close itself quietly in that case, but the crash happens as it starts or stops. It should dismiss cleanly, with no crash.

Right now onStart reads viewModel into a local ChatDialogController. It then subscribes its dialogEventListener to Publisher event 1020 and its resultEventListener to event 1041. onStop does the same two reads to unsubscribe. Both assume viewModel is set. It probably stays null when onViewCreated finds no dialog and starts dismissing the sheet. The fragment still goes through onStart and onStop during that close, so reading the listener fields throws a NullPointerException.

I could try to always build a model in onViewCreated. But there is nothing meaningful to build without a dialog. So I'll return early from both lifecycle methods when the controller is null, with a short comment in onStart saying why. The null check has to be in both places, or onStop would crash on the unsubscribe even after onStart skipped the subscribe. Skipping both together keeps the two calls balanced. The later reads into controller2 come after the check and need no guard of their own. A test should open the sheet with a missing dialog and check that it dismisses without throwing during start or stop.